The FAQ screen (QuestionActivity) still extends LifeBaseActivity and inflates the old ActivityPrivacyPolicyBinding from app.notes.core.databinding. The privacy policy, user agreement and about-us screens are moving to the shared BaseActivity and the app.notes.binding layouts. The FAQ screen should move with them so it keeps building and behaving the same way. It should still show a "常见问题" title with the manager text hidden, pad the header below the status bar, close on the back icon, and render the scrollable FAQ HTML with tappable links.

Right now QuestionActivity extends LifeBaseActivity. It overrides createBinding, setClickListeners and setupToolbar, and gets its views through getBinding<ActivityPrivacyPolicyBinding>(): the toolbar's iconView, flToolBar, tvManager and tvTitle, plus tvContent. onClick finishes the activity when the id is R.id.icon_view. The privacy policy and user agreement screens are being switched to BaseActivity<ViewBinding> with SummaryBinding from app.notes.binding, so this file needs the same switch. If it stays on LifeBaseActivity and the old binding, its overrides probably won't match the new base class.

I'll follow the pattern PrivacyPolicyActivity and UserAgreementActivity now use. The class extends BaseActivity<ViewBinding>. createBinding returns SummaryBinding.inflate(layoutInflater). setClickListeners becomes initListeners and setupToolbar becomes initViews. The old names map onto the new binding this way: toolbar becomes headerBinding, flToolBar becomes frameRoot, tvManager becomes valueView, tvTitle becomes labelView, and tvContent becomes emptyView. The back branch in onClick changes to R.id.icon, the same as in PrivacyPolicyActivity. I'm keeping getBinding<SummaryBinding>() like UserAgreementActivity does, rather than PrivacyPolicyActivity's binding cast. The cast would work too, but getBinding is what this file already uses. setLightStatusBar(true) stays inside initViews, since that call exists on the new base as well. The doc comment on createBinding should name emptyView instead of tvContent.

There is one trap. The header's clickable view is iconView, but the id I compare against is R.id.icon. I need to check in the header layout that iconView really carries the id icon. If it doesn't, the back tap will do nothing and nothing will fail loudly. The two movementMethod assignments stay as they are: LinkMovementMethod replaces the ScrollingMovementMethod, but it still scrolls. Html.fromHtml(faqHtml) is unchanged.

Other things still need a look: the manifest entries and any callers of the LifeBaseActivity lifecycle names. A test should launch the activity and check four things. The header shows "常见问题". valueView is GONE. emptyView holds the rendered FAQ and uses LinkMovementMethod. Tapping iconView finishes the activity.